The moment list in the profile fragment calls adapter and observer methods under names that the adapter, the data observer and the view contract do not expose. These are refresh, setHeaderHeight, the observer callback c, and a setPresenter that only takes the typed presenter. The fragment needs to use the standard names again so it compiles and list updates keep working.

Today the fragment's publish-status callback copies the status onto the adapter's item and then calls momentAdapter.refresh() to redraw. The load path and setPageOffset pass the page offset through setHeaderHeight. The RecyclerView.AdapterDataObserver it registers overrides a method named c, which is meant to reset presenter3 once the list empties. A method called c does not match anything RecyclerView calls, so the "reload when empty" logic probably never runs. I switch these to notifyDataSetChanged, setPosition and onItemRangeRemoved. The same renames are happening in the focus list, join list and expression list fragments, so I follow that pattern rather than adding wrapper methods on the adapter. onItemRangeRemoved is the right hook because the list can become empty after items are removed.

The view contract also seems to need a setPresenter(Object). I add an override that casts to LikeMeContract.PresenterContract and forwards to the typed setPresenter. That cast throws if a presenter of another type is ever passed, which is acceptable since only this contract's presenter should reach it. attachPresenter stays as an empty method. I still need to check that setPosition really means the header offset on this adapter. A test should remove the last moment and check that presenter3.reset() is called. It should also check that a changed publish status shows up after notifyDataSetChanged.